The YouTube activity calls the player and initialization-result APIs through unclear single-letter methods (`a()`) where the YouTube Android Player API has documented, named ones. Make the activity use the proper public API for checking a recoverable init error and loading the video, so it stays readable and matches the library's documented surface.

Right now `onInitializationFailure` decides whether to show the recovery dialog by calling `result.a()`, and `onInitializationSuccess` starts playback with `player.a(videoUrl)` when the player was not restored. Those names say nothing, and nobody reading the code can tell which documented behaviour they map to. The library's public contract offers `YouTubeInitializationResult.isUserRecoverableError()` and `YouTubePlayer.loadVideo(String)`, so I'm switching to those. I'm choosing `loadVideo` over `cueVideo` because the current flow seems meant to start the video right away, though I still need to confirm what `a` actually did.

The control flow stays the same. The dialog with request code 1 still shows only for recoverable errors. Loading still happens only when `wasRestored` is false, and `setPlayerStyle(DEFAULT)` follows it. Other files probably call `a`-style methods the same way and should be checked. A test should confirm that a fresh start loads the video, that a restored player doesn't reload it, and that a recoverable failure shows the error dialog.